Several names in the main game canvas describe the wrong thing. The flag for the swarm stage reads as a boss fight, and the key checks for left and right are called up and down. The docking-stage helpers talk about players, rocks and backdrop ships, the flag for a cleared wave says the ship was destroyed, and the busy setter has a meaningless name. The MIDlet also calls the game "menu". Anyone reading or testing the game logic is misled. I want every name to say what it does, with no change in gameplay.

The canvas uses bossMode to mark the stage that advanceWave switches on after an even level. In that stage spawnWave loads hazard images and lays out a swarm, and the tick calls updateDescendingEnemies. A code comment already calls it "swarm mode", and so does the advanceWave doc. shipDestroyed is set when the last kill in a non-swarm stage brings waveCount to 0. At that point the ship is sent off (shipState 4) and a banner is fetched. It is cleared again just before advanceWave once the ship has flown off the top, and render uses it to decide whether to draw the ad banner. None of that has anything to do with the ship being destroyed. isUpKey tests the LEFT game action or keys 1/4/7 and sets shipState 1, which moves left. Its own doc has to explain that "up" means left. isDownKey is the RIGHT counterpart.

The docking stage (subState 1) has the same problem. loadPlayerImages and layoutRockWave load and place the four docking pieces, moveBackdropShips moves them, and updateBossFight checks whether the ship docks at piece 1. I plan to rename them loadFlagshipImages, layoutFlagship, moveFlagship and updateDocking, and rename bossMode to swarmMode and shipDestroyed to waveCleared. The doc comments that mention the old names need the same update, for example the layout comment pointing at updateBossFight and the spawnWave note that "bossMode wins over subState".

setPaused2 only assigns busy, which makes tick() skip updates and render() draw nothing. I'll call it setBusy and keep the public signature otherwise unchanged. I'm also clearing up two local names. drawEnemies takes its Graphics as w, and run() holds the current Thread in a variable called graphics. That second one is actively misleading next to all the Graphics parameters, so I'll rename them graphics and thisThread.

I could leave the fields alone and only add comments, but the comments already contradict the names, and that is the root of the confusion. Renaming is purely mechanical: no condition, constant or ordering changes. The swarm-mode auto-fire rule, the level-type-8 rest line and the death handling all keep their exact expressions with only the identifier swapped. I have to be careful that every occurrence of bossMode flips together. A missed one inside a compound condition like the auto-fire check would compile only if the old field still existed, so removing the old declaration makes the compiler catch stragglers.

Other code reaches these names. The MIDlet calls setPaused2 in startApp, pauseApp and destroyApp, and its field holding the canvas is named menu. I'll rename that field to game and fix its comments, which talk about "unpausing the menu". The catch is that the test harness looks things up by string. Phone fetches the canvas with get(midlet, "menu"), and the docking and formation tests read flag("bossMode"). The compiler won't flag those, so I need to update them by hand and probably search the project for any other reflective lookups of the old names. The MIDlet's local Display variable myDiz can become display while I'm there.

For testing, the existing formation and docking tests are the right guard. They should still show swarmMode set after an even level and subState 1 after the swarm is cleared. They should also show that dying in the swarm or docking stage moves the game to the next level with swarmMode false and subState 0. If Phone's lookup of "game" fails, every test fails at setup, so a clean run confirms the reflective names line up too.